GetMenuRequest is hard to read and maintain because its menu-group callback, its channel-load subscription and its cleanup code use short, unclear type and method names such as l_2.b_2, h.a.k.b_2, k, i and g. Nobody can tell at a glance which thread the channel load runs on, how errors are handled, or what release actually cancels. The code should use the ordinary Volley and RxJava names instead, with behaviour left exactly as it is now.

Right now the menu-group listener is declared as l_2.b_2<MenuGroup>. The channel load is stored in a field typed h.a.k.b_2. It is built by calling k(h.a.n.a.b) and then i(...) with a success lambda and h.a.m.b.a.d. On release it is cancelled with subscription.g(). The logic is simple: the first signal removes the key from pendingRequests, and only that first removal calls finishLoading. The unclear names hide that logic.

I read these names as the standard library types. The listener is Volley's Response.Listener. The field is an RxJava Disposable. k with a scheduler argument is subscribeOn(Schedulers.io()). i is subscribe with a success consumer and an error consumer. h.a.m.b.a.d is probably Functions.ON_ERROR_MISSING, and g() is dispose(). I keep ON_ERROR_MISSING as the error consumer, even though it lives in an internal RxJava package, because putting a real handler there would change how errors behave. This task is only about naming. The io scheduler also stays, so the load does not move to a different thread.

AddDownloadToPlayItemRequest, SeriesEpisodesRequest and CastService use the same kinds of names for their subscriptions and disposables, so they need the same mapping. Each chain needs its own look, so that a subscribeOn is never left paired with an unclear call. To check the result, the code must compile against the real library signatures. Tests should pin down three things. Disposing in release stops the callback from firing afterwards. A repeated signal does not call finishLoading a second time. A failure in loadCustom still goes to the global error path, as it does today.